In the SMS verification dialog, typing all digits of the code does nothing. The input-complete listener is empty, so the code is never sent to the server and a user asked for an SMS code after their password can't get signed in. Entering the full code should submit it and continue sign-in.

SmsVerifyDialog attaches an InputCompleteListener to its VerifyCodeView, but inputComplete has an empty body. The verifyCodeString is thrown away, and the auth step the dialog is meant to finish never moves forward. The dialog already holds the pieces a follow-up call needs: context, verifyType, authUrl, token, baseUrl and sn. It also implements AuthStepCallback itself. So I can submit the code from inside the listener by building an ApiClient and calling startAuth, passing SmsVerifyDialog.this as the callback and the entered code. Server errors, or a further step, then come back through the dialog's existing callback methods and need no separate handling.

startAuth takes many positional arguments. I plan to pass true, LoginUIStyle.USERNAME_UI and false, with null for the rest. I still need to check that order against its signature, and that USERNAME_UI is correct when the SMS step follows a username and password sign-in. That needs the LoginUIStyle import. A test should sign in with a password, read the code from the server's outbox, type it, and assert that sign-in finishes. It should also assert that a wrong code shows the server's error message.